The factory field that holds the metadata registry is named `classEvictor`, but it is what we use to look up registration info for persistent classes and packages. The name misleads anyone reading class metadata lookup code, so the field should be named for its role.

In ClassMetaDataImpl, when a class has no registration info, the code asks the factory's registry for it. It calls `forClass(clazz)` and then `isPackageRegistered(packageName)` to choose between two errors. One says the fully qualified package name is not declared in JDO metadata. The other says the class is not declared. Both calls go through `ctx.factory.classEvictor`, yet the object is used as a `MetaDataRegistry`. The name hides what the field does and suggests an eviction concern that plays no part here.

I am renaming the field to `metaDataRegistry` and not adding a second alias. Keeping both would leave two names for one object and invite drift. The rename is purely mechanical. The field is declared in the factory class, and every other reference to `classEvictor` across the project also has to be updated, which I still need to search for. The behavior and the exception messages stay exactly the same. The existing tests for undeclared classes and undeclared packages should keep passing unchanged.